The feedback click listener no longer builds. It still reads the footer button and some views and properties under names the bindings and the owning screen no longer have, and it calls `send` with two arguments. The listener should compile against the current names again, and the footer and "plan your targets" actions should keep working exactly as before.

Right now the footer branch reads its action tag from `first.binding.footer.actionButton`. It branches on `first.source` and calls `first.listener.send` with only a type string and `second`. Further down, the "plan your targets" path hides `binding?.view2` and shows `binding?.progress_bar`. Those binding fields and the `source` property no longer match what the generated bindings and the owner class expose. The button is now `includedBinding.btnNextStep`, the views are `divider` and `progressB`, and the property is `from`. The listener's `send` also seems to expect an explicit boolean as its third argument, since the "double_feedback" call already passes `true`. I'll point each access at its current name and pass `false` on the three two-argument calls. I won't add a default parameter to `send`, because that would change a signature other callers share.

Behaviour must stay the same. The tag is still compared with the "double_feedback" string and with the `achieve_view_feedback` and `continue_part_` resource ids, and an unmatched tag still does nothing. A null binding still skips both visibility changes. A test should check each tag's routing, with both values of `from` for the view-feedback tag. It should also check that `false` is passed where nothing was passed before.